The unsigned-conversion helpers in a2_2 carry three annotations whose names give no hint of their meaning: d1_2 with a version, kotlin.internal.f_2, and l2_2 with a marker class t_2. A reader cannot tell that these record the Kotlin version the API appeared in, that it is inline-only, and that it used to be experimental. The annotations should use their proper, readable names so the API contract is clear at a glance. The same cleanup is being done in the neighbouring kotlin package files.

Every method in a2_2 (a through f, taking byte, double, float, int, long and short) carries the same three annotations. d1_2(version = "1.5") marks the release that added the method. kotlin.internal.f_2 marks it inline-only. l2_2(markerClass = t_2.class) records the marker it was experimental under, which here is the unsigned-types marker. The bodies convert the value to an unsigned long. Byte, int, long and short go through x1_2.p. Double and float go through k2_2.b. None of that logic is in question. The problem is only that the annotation names hide their meaning.

I am replacing them with SinceKotlin, kotlin.internal.InlineOnly and WasExperimental(markerClass = ExperimentalUnsignedTypes.class). I keep the version strings and the per-method structure exactly as they are. Sibling files get the same treatment, so the mapping has to stay consistent across them. In c2_2 the marker pair t_2 and r_2 becomes ExperimentalUnsignedTypes and ExperimentalStdlibApi. The annotation declarations themselves move from the annotations.* markers to kotlin.annotation.Retention and Target, and BinaryName becomes kotlin.jvm.JvmName. One trap is that f_2 in the kotlin package is a separate annotation type from kotlin.internal.f_2. It is declared as f_2 and keeps that name, so only the kotlin.internal qualified usage turns into InlineOnly, and I rename by meaning, not by text. I leave the bodies and the x1_2 and k2_2 calls untouched.

The main follow-up is resolution. SinceKotlin, WasExperimental and ExperimentalUnsignedTypes must resolve from package kotlin without imports, and kotlin.internal.InlineOnly must exist; I still need to check that. A check should confirm that each method still compiles. It should also confirm that the version and markerClass values match what the old annotations held, with no return values changed.